The free-height calculations in the single-row branches of LayoutEngine carry a float cast that does nothing useful. It clutters the arithmetic and probably trips redundant-cast warnings. The code should compute the same value more readably, with no change in behaviour.

In both single-row branches, one using alignment and boundsHeight and the other using available and areaHeight, freeHeight is set to the height minus getRowSpacing() times 1, divided by 1. The subtraction is wrapped in a float cast first. Because the divisor is 1, the cast cannot change the result. If the operands are integers, the division by 1 is exact and the value widens to float on assignment anyway. If they are already float, the cast is a no-op. So the cast is pure noise, and dropping it keeps the numbers identical.

I am only removing the cast. I leave the odd multiply-by-1 and divide-by-1 factors alone, since they probably mirror the multi-row formula, where the line count varies. Simplifying them further would hide that parallel. I still need to check the operand types in the rest of the file so that no branch relies on float division with a divisor other than 1. No new test is needed. The existing layout tests should pass unchanged, because they pin down the same freeHeight values for single-row layouts.